The generated binding classes use vague or mismatched names for their fields. In the invoice item binding, the empty-screen include is exposed as emptyState and its container as emptyStateContainer, while similar screens call the same include emptyScreen. Code that works with several of these bindings has to remember a different name for the same thing on each one. I want the names to be consistent and descriptive, and the invoice item screen's behaviour should stay exactly as it is.

Right now InvoiceItemBinding's constructor registers the base-class field emptyState as a contained binding and clears the tag on emptyStateContainer. invalidateAll, hasPendingBindings and executeBindings all forward to emptyState. The include itself sits at slot 2, and the constructor also casts it into a local, emptyScreenInclude, which is never used. The base field is renamed to emptyScreen and the container to emptyLayout, in line with the renames in the filter-search, event-tabs and chat-messages bindings. That means every reference in this subclass has to follow, along with the comment that names the field. I keep going through the inherited field rather than switching to the unused local. The base constructor is what assigns that field, and the other methods can only reach the include through it.

The order does not change. The include is registered before invalidateAll runs, because invalidateAll calls emptyScreen.invalidateAll. The dirty-flag handling stays as it is. Callers elsewhere that read binding.emptyState or emptyStateContainer probably break, so I still need to search for them. A test should inflate the layout, then check that invalidating the parent marks the include as pending and that executing pending bindings clears both.